The injection code for StocktakeHistoryFragment still writes its two dependencies into fields the fragment no longer uses under those names. The history window use case and the entitlement repository must land in the fields the fragment actually reads now, or the fragment cannot be built and injected.

Right now the injector casts the component to SubComponentImpl, takes its appComponent, and assigns historyWindowUseCaseProvider.get() and entitlementRepositoryProvider.get() to fragment.historyWindowUseCase and fragment.entitlementRepository. The fragment's fields were probably renamed to hostRouter and commerceRepository, so these assignments point at names that no longer exist. The result fragment's injector has the same problem, with syncScheduler now called helper. I will only retarget the two assignments. The providers, the HistoryWindowUseCase and EntitlementRepository casts, and the SubComponentImpl cast, which still throws ClassCastException for any other component, all stay as they are. I will not rename the fields back, because the fragment code that reads them probably already uses the new names.

I still need to check that nothing else refers to the old field names, such as tests or other injector paths. A test should inject the fragment through the app component and confirm that hostRouter and commerceRepository are non-null and are the instances the appComponent providers return.